The snackbar call in WatchStateFlowScope no longer builds, because SnackbarFactory.makeSnackbar's parameters were renamed. Snackbars for events, including those with an action button, need to show again with the same style, text, duration and listener as before.

Right now WatchStateFlowScope calls SnackbarFactory.makeSnackbar using the old named arguments: parentView, event, actionLabel and listener. The factory now takes host, style, buttonAction and callback, so those names no longer resolve. The values passed in are still correct: activity.binding.coordinator, event.style, event.actionLabel and the listener. The problem is only the names. Since every argument is passed by name, I just rename them to match and keep the values. I leave message and duration alone. Duration stays LENGTH_INDEFINITE when an action label exists and LENGTH_LONG when it does not.

I prefer named arguments over positional ones because four of the parameters sit next to each other and could be mixed up without notice. The inset-lifting logic that runs after the snackbar is built stays as it is. Any other callers of makeSnackbar probably need the same rename and are worth a look. A test should check that an event with an actionLabel produces an indefinite snackbar showing the button, and that one without a label produces a long one.